On the account transfer screen, the list of a table's open accounts does not reflect the accounts that were just loaded for that table. The picker either shows nothing or shows whatever list was filled before, and tapping an entry hands back the wrong account number. The picker should list exactly the accounts read for the table, one row each, showing zone, table, account name, date, operator and total. Choosing a row should return that row's account number. Without this, staff cannot reliably pick which account to move, and may move the wrong one.

Today the loading code counts the table's accounts, rewinds the cursor with beforeFirst, and builds a table of that many rows by 16 columns. It fills that table on pendientes under the name accountRows. Column 1 gets N_PARTE, 2 ID_SECCION, 3 ID_SINTOMA, 4 OBSERVACI2, 5 TARIFA, 6 the zone name, 7 the table name, 8 the literal "q1", 9 KILOMETROS, and 11 PROVEEDOR with a trailing space. Column 12 gets the entry date in displayDateFormat, 13 the TOTAL through amountFormat, 14 COMENZADO and 15 OPERARIO. Column 10 becomes an empty string if it is null, and column 0 is left null.

The picker reads somewhere else. CuentasListAdapter takes its row count and row text from pendientes.selectionOptions, using columns 6, 7, 4, 12, 15 and 13. ItemSelectListener returns pendientes.selectionOptions[index][1] through CuentasMesaDialog's handler. Because the loader writes into accountRows, the dialog reads an array that this screen never filled. That is the cause of the empty or stale list and the wrong account coming back.

I could point the adapter and listener at accountRows instead. But the listener's own comment ties the chosen value to column 1 of selectionOptions, and that field is where the selection dialog expects its rows. The column layout the loader already writes matches what the adapter reads, so the smaller and more consistent fix is for the loader to fill selectionOptions directly. The columns and formatting stay as they are, and only the target field changes. I still need to check whether anything else reads or writes accountRows. If nothing does, the field is probably dead and can go. If something does, that code has to move to selectionOptions as well, or it will read an empty array after this.

On edge cases, a table with no accounts gives a zero-length array, so getCount returns 0 and the list is simply empty. Row order has to match the order of the query results, because the listener maps the clicked index straight to a row. The adapter wraps every column it shows in nullToEmpty, so null zone, table or name values do not print as "null". Some columns the loader does not guard, such as ID_SINTOMA or TARIFA, are not displayed by the adapter. Sharing one static field also means that opening a different selection dialog later will overwrite this list. That is acceptable only as long as the account picker is shown right after the accounts are loaded.

A test should load a table with several accounts and check a few things. The length of selectionOptions should equal the number of accounts. Column 1 of each row should hold its N_PARTE, and columns 12 and 13 should hold the formatted date and total. Clicking row i should deliver selectionOptions[i][1] to the handler. A second case with zero accounts should show an empty list without errors.